The view binding classes, including the one for service_floating_video_call, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up view ids through R.ViewIds. Make them build against the real AndroidX libraries and the app's generated resource ids.

Today the floating video call binding imports the annotations from a bare "annotation" package and the binding types from a bare "viewbinding" package. It reads its two ids, for the container ConstraintLayout and the close ImageView, from R.ViewIds. None of those names resolve. Sibling bindings have the same fault with other prefixes ("d", "v5", "binding"). The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read ids from R.id, the standard nested class for layout ids.

I'm keeping the labeled missingId block and the lookup order as they are. The container is still checked first, so if both views are missing the container's id is the one reported. This binding calls ViewBindings.findChildView, while its siblings call findChildViewById. I need to check that findChildView exists in androidx.viewbinding.ViewBindings, and change the call to findChildViewById if it doesn't. The same edit has to go into every affected binding. A compile of the module is the real test. A bind test should confirm that a layout missing both views throws with the container's id.